Date objects are labelled as venues. Looking up the display name or plural name for the DATE base type gives the venue label, so dates appear as "venue"/"venues" wherever those labels are shown. DATE should map to its own singular and plural names.

In GOUtils, the static maps nameByType and pluralNameByType are filled entry by entry, one put per BaseType. The DATE entry in each map points at the VENUE constant, Name.VENUE and PluralName.VENUE. It looks like a copy-paste slip from the line above it. As a result, any caller that resolves a label through these maps shows date objects with the venue wording. The fix is to map BaseType.DATE to Name.DATE and PluralName.DATE. This assumes those constants exist; they probably do, or are being added next to the other ones, and I need to confirm that.

I'm keeping the explicit per-type maps and correcting only the two bad entries. Deriving names from the enum by convention would be a larger refactor. It would also hide the table that every other type uses.

I also need to check whether any caller relied on DATE reporting "venue", for example code that groups dates under venues. That seems unlikely but is worth a search.

A test should check that every BaseType maps to its own name and plural name in both maps. That catches this copy-paste mistake for any type, not just DATE.